Several constant names in Constants are misspelled, including the video crash event and its info key used by ThirdAdService. The names are hard to read and search for. They should be spelled correctly. The analytics event and parameter strings that get sent must stay exactly as they are today, so existing dashboards keep working.

In ThirdAdService's exception handler, the code builds a Bundle whose key is Constants.BP_EVENT_VIEDO_CRASH_IFNO. It logs the event Constants.BP_EVENT_VIEDO_CRASH through Analytics, then logs the message with Timber and calls callback.onFailed. Those identifiers carry typos, as do several others in Constants: FDHElP, SURVERY, PROGRATE, NOTICIE, NOMAL and secertKey. I am renaming the Java identifiers only. The string values stay the old spelled ones, for example "BP_EVENT_VIEDO_CRASH" and "BP_EVENT_VIEDO_CRASH_IFNO". Changing the values would split the event history in analytics and could break anything that matches on those strings.

Every reference has to follow the renames. That covers this call site and the secretKey uses in SignInterceptor. Other callers of the renamed constants still need a search across the project. A test should pin the new constants to the exact old string values. It should also check that the crash path logs BP_EVENT_VIEDO_CRASH with the message under the unchanged key, even when the message is null.